The share dialog on the comic detail page gets its report context from activity getters named for reporting (from-page, position chain, current page). Those getters are being renamed or replaced across the app, so the share click has to use the activity's current names. Share clicks must keep reporting the same context.

CartoonDetailShareClickListener builds the share dialog and calls setReportInfo. It passes three pieces of report context from the activity: getReportFromPage, getReportPosChain and getReportCurPage. After those it passes the comic id as a string, the fixed page name "漫画详情页" and an empty ReportPosInfo. Other listeners, such as WatchTypeClickListener, are moving to getPageList, getPosInfoList and related accessors on the activity. This call has to follow the same naming, or it will probably stop compiling once the old getters go away.

I'll pass getPageList, getPosInfoList and getCurrentPage in the same three positions. The other arguments stay exactly as they are. WatchTypeClickListener uses createReportPage for its page bean. I still need to check whether getCurrentPage on this activity returns the same type and value that getReportCurPage did, and that setReportInfo's parameter types still match. A test should confirm that a share click still reports the same from-page, position chain, current page and comic id as before.